When a user picks a building on the map while adding or editing a delivery address, the saved location address is the device's current location, not the picked place. The form shows one building name but a different one gets sent. The saved address should match what the screen shows.

Right now `onResume` in `VipAddAddressUI` handles a map pick by copying lng and lat from `bean.location` into `listBean`. It then sets `locationAddress` from `LocationUtils.getLocationUtils(this).getAddress()`, so the request carries wherever the device happens to be. Meanwhile `tv_address_name` shows the picked name. The fix is to use `bean.name` there, the same value the user sees. I looked at using the text of `tv_address_name`. It would work, but the picked bean is the real source.

Sex has a related gap. `sex` reaches `listBean` only in that map-pick branch. Editing an existing woman's address leaves the field at its default "1" unless the radio changes. So loading a bean with sex "0" should set `sex`, and `getBean` should always copy it. The test should expect `locationAddress=黄兴路步行街` and `sex=0` in the ModifyAddress post.